Some senders, such as notifications or deep-link tooling, cannot attach a Parcelable to the intent. They can only pass strings. Today MainActivity only honours the parcelable "com.tippingcanoe.pepperpl.extra:bottom_item" extra, so those launches ignore the requested tab. It should also accept the bottom item as a Base64 string in "com.tippingcanoe.pepperpl.extra:bottom_item_as_base64". Bad input must not crash the screen.

Right now the intent handling reads the bottom item with getParcelableCompat from the extras. If that returns null, it returns early, so the tracking information and the tab selection below it never run. I want a second source: when the parcelable extra is missing, decode the string extra and use that. Only if both are null do I return as before. The decoding belongs in a small private helper. It Base64-decodes the string with default flags, unmarshalls the bytes into a Parcel obtained from the pool, rewinds it, and reads the item back with BottomItem's class loader. The parcel is recycled in a finally block.

The string comes from outside, so I don't want readParcelable to build whatever class the bytes name. I first peek at the leading string, which is probably the class name that writeParcelable writes. I reset the position, resolve it without initializing the class and check that it is assignable to BottomItem, then read it for real. Anything else gives null. Decode or unmarshall failures are caught, logged as LogException.ParcelableError, and turned into null, so a malformed extra behaves like a missing one.

I need to confirm the Base64, Parcel and Parcelable imports exist in this file. Tests should cover a round-trip of a real BottomItem, a parcel naming a non-BottomItem class, a non-Base64 string, and the parcelable extra still winning when both are present.